ImageCodeView reads its character count and text size from the IndentifyingCode styleable by hard-coded positions 0 and 1. If the attribute order in that styleable is not what the code assumes, or it changes, the wrong values are read. The view should read each attribute by its own styleable entry so the XML settings apply reliably.

Right now ImageCodeView pulls mCodeCount with getInteger(0, 4) and mTextSize with getDimension(1, …), falling back to getDimensionPixelSize(1, …) and then to 30sp converted to pixels. The comment claims index 0 is the count and index 1 is the text size. But the indices of a styleable array are assigned by the resource build and probably follow sorted attribute order, not declaration order, so these literals are fragile. If codeCount and codeTextSize do not land at 0 and 1, the count could end up read from a dimension and the size from an integer. Adding or renaming an attribute would break this silently.

The fix is to use the generated constants R.styleable.IndentifyingCode_codeCount and R.styleable.IndentifyingCode_codeTextSize. These always match the real slots, so I keep the same defaults: 4 and 30sp. The toolbar view has the same problem with getDrawable(2) for the right icon, so it gets the same treatment with RqfToolbar_rqfRightIcon. A test should inflate the view with explicit codeCount and codeTextSize values and check that mCodeCount and mTextSize match them. It should also inflate one with neither set and confirm the defaults.